Refreshing the home screen launches its coroutine from a session-polling class that belongs to the game-stream module, not from home page-loading logic. A refresh, forced or not, should just load the home page and still honour the force flag. Home refresh should not depend on game-stream session code.

Right now the refresh path in HomeViewModel2 builds a SessionPollContinuation from com.ixviro.core.gamestream, passing force, the view model and a null continuation. It hands that to ug.a0_2.z on the viewModelScope-style scope with start mode LAZY. So the body a home refresh runs is whatever that game-stream class does, and it is probably session polling rather than page loading. This also ties the home view model to the game-stream package. I want the launched body to be a job class that belongs to page loading for this view model. It takes the view model first, then force, a null continuation, and an int 3. What the 3 means is unclear to me; probably it selects which suspend body or state the job runs, so I need to check it against that class's constructor.

The launch mechanics stay the same. The job is still created LAZY and assigned to refreshJob before start(), so the existing comment about refreshJob already being set when the body first runs still holds. The gamestream import becomes unused and goes. A test should show three things: a forced refresh and a normal refresh both load the page, force reaches the body, and refreshJob is non-null by the time the body executes. It should also show that no game-stream session polling is triggered from the home screen.